The two relative-time formatters in DateAgo, timeAgo and timeAgoSimple, each carry their own copy of the same elapsed-time loop. Any fix to one has to be repeated in the other. I want a single implementation, with both public methods producing exactly the output they produce today.

Right now timeAgo and timeAgoSimple each do the same work. Each returns an empty string for a null date, computes elapsed milliseconds against the current time, and walks UNITS from the first entry until a division gives a positive count. They differ only in formatting. The long form is count, space, the NAMES entry, an "s" unless the count is 1, then " ago", and it falls back to "just now". The short form is count followed by the SHORT_NAMES entry, falling back to "now". Since the loop is the same, I'll move it into one private overload that takes a boolean choosing the style, and have both public methods delegate to it.

This keeps the public signatures, so callers don't change. A test should pin down the null date giving an empty string, the singular versus plural wording, and each fallback. It should also confirm that the short form never picks up the plural "s".